The graph traverser builds its (id, neighbor, edge data) triples with a helper that sits in a general-purpose function utility class. Related item-lookup helpers are spread across several other small utility classes. These helpers all serve the same job of pulling keys, neighbors and values out of data items, so having them in different places makes the behaviour hard to find and keep consistent. The traverser should get its triples from the same shared home as the other item-lookup helpers, and traversal results must stay exactly the same.

Today `GraphTraverser` calls `FunctionUtils.combine(items, selector, edgeDataSelector, direction)` in four loops. Each loop reads `getId()` and `getEdgeData()` off the resulting triples, and the two direction-passing loops also read `getNeighbor()`. Two of the call sites pass `traversal.getDirection()`: the forward-local pass and the intermediate-neighbor pass. The other two pass `null`: the node-lookup-or-load loop over `intermediate` and the one over `items` with `nodeIdSelector`. The loops themselves are fine. What bothers me is where the helper lives. The builder classes are being moved onto a single item-lookup helper class for their null-tolerant provider application, replacing `Providers.apply` and `ProviderUtil.applyOrNull`. Leaving the triple construction in `FunctionUtils` would keep one piece of that logic stranded.

I could keep `FunctionUtils.combine` as a thin forwarder and leave the traverser untouched. That would preserve two names for the same operation, though, and the whole point is one place to look. So I'll point all four call sites at the keyed-neighbor method on the shared class. The arguments stay the same, and so does the null-direction convention. The loop bodies can stay as they are only if the new method returns triples with the same accessors, so that needs confirming.

The risky parts are semantic. Triple order must match, because listeners fire and edges get built in iteration order. A `null` direction must mean exactly what it meant before. How missing neighbors or edge data are handled must also be unchanged. I still need to check whether `FunctionUtils.combine` has other callers before deciding whether it can go. A test should run a small traversal in both modes, with a real direction and with `null`. It should then assert the exact sequence of ids, neighbors and edge data, and the edges that result.